The delegate service for followed-city data can return cached AQI for an area code, but it cannot tell callers which followed city is the located one. Callers need a simple way to get that city, with null when none is located or available.

Today DbSubDelegateService only has cached lookups such as queryAirQuality, which reads the "aqi" entry for an area code through WeatherCacheKeys and GsonUtils. The located city lives in the city database. That database sits behind the TsDBServerDelegateSub service, which is reached through ARouter and offers queryLocationedCity. So I'll add getPositionAttentionCity, which navigates to TsDBServerDelegateSub and returns the result of queryLocationedCity. AttentionCityManager resolves the located city the same way, so both stay consistent. I considered calling AttentionCityManager from here, but it only exposes derived strings like the area code and names, not the entity.

The one edge case is that ARouter can return null when the db module isn't registered. In that case I return null and don't throw, and queryLocationedCity itself may return null when nothing is located. A test should cover three cases: a null service, a service with no located city, and a service that returns an entity, which should come back unchanged.